Several test classes each carry their own private JDBC helpers: one to run statements against a configured datasource or a raw JDBC URL, and one to read query results back as a flat "value;value;" string. The copies have drifted. Some read only the first column, some read all columns, and one takes an extra user argument. Tests should share a single way to run SQL and read rows, so each test class stops re-implementing connection handling. The AS/400 tool test must still create its in-memory databases under the users the tools log in with.

This test class has two private static helpers. `sql(url, user, sql...)` opens a connection with `DriverManager.getConnection(url, user, "<DB_PASSWORD>")` when the target starts with "jdbc:". Otherwise it asks `TestEnv.connection` for the named datasource, then executes each statement. `rows(ds, query)` does the same split, with an empty user and password for JDBC URLs, and appends only the first column of each row followed by ';'. Almost every call passes `null` as the user. Only the AS/400 test passes "migrator" or "qsecofr". Other test classes duplicate the same idea: the STD and LMTS update tests, and the standalone tools test with its `DriverManager`-only version. The update tests already import a shared `TestEnv.sql(ds, sql...)`.

I want one shared `rows` in `TestEnv`, next to the existing `sql`, and every test statically importing both. The update tests need a multi-column form that joins columns with a space and ends each row with ';'. This class only ever selects one column, and for a single column that format gives exactly what the local helper gave, such as "U12NO;" or "3322/2015-04-30;". So I can adopt the multi-column version here without touching any expected string. Null values come out as "null" either way, because both use `rs.getString` appended to a StringBuilder.

The shared helper has to accept both a datasource name and a raw "jdbc:" URL. The standalone tools test reads H2 URLs directly, and this class reads named datasources like EE and LIVE. I still need to check that `TestEnv.rows` and `TestEnv.sql` keep that prefix check and use an empty login for URLs. Otherwise the standalone tests break.

The awkward case is the user argument. I could keep a `sql(url, user, ...)` overload in `TestEnv`, but that widens the shared API for a single test. H2 accepts `USER` and `PASSWORD` as URL settings. So the AS/400 test can put `;USER=migrator;PASSWORD=<DB_PASSWORD>` or `;USER=qsecofr;...` into the URL it uses to create each database. For the live database, the `INIT=RUNSCRIPT` clause stays after those settings. This matters because H2 makes the user who first opens an in-memory database its owner, and the tools later log in as migrator and qsecofr. I'll leave a comment saying so. The system properties still get the bare URLs without the user, since the tools supply their own credentials. Every other call simply drops the `null` argument.

Once the helpers go, `Connection`, `DriverManager`, `ResultSet` and `Statement` are unused here and their imports go too. The same cleanup applies in the update tests and the standalone tools test. There, `ResultSet` goes, but `Connection`, `DriverManager` and `Statement` stay because other code in that class still uses them. Those update tests also get an `EE` or `SYS` constant for the datasource name they used to hard-code inside `rows`.

For verification, the existing assertions are the pin. `bmtrToolsRename...` must still see "U12NO;". The IPLC check must still read "3322/2015-04-30;", and the field-description check "IMNE/Ref no/P;". The AS/400 test must still find its seeded rows when the tools connect as migrator and qsecofr, which shows the URL-embedded users actually own the databases. The update tests' multi-column expectations confirm the separator format did not change.